The random-picking helpers (a float picked in a range, random ints and floats) live in the general list utility class, even though they have nothing to do with lists. Callers across the scenes, such as the particle emitter, horse, bird, boat and sound code, have to reach into list utilities to get a random value. That is confusing to read and find. The random helpers should sit in their own random-focused class, with each caller's behaviour unchanged.

In the particle emitter, ListUtils.pickInRange is called in four places, each with Float.NaN as the third argument. One picks the emission angle when the angle parameter is a FloatRange. Two more pick the starting y1, one for each side of the screen. The last picks the drop scale between 0.4 and 0.8 before it is multiplied by 1.4. These calls work, but the class they come from is a list utility. That helper set is probably moving into a dedicated RandomPicks class, so every call site has to be repointed, not just this file. ReactionAnimation, WalkingHorsesPart, SoundEffectTask, MigratoryBirdsPart, ControlPointScripts and CutterBoatLevel call pickInRange, lerp, randomFloat, randomIn and randomInt the same way. I could leave forwarding methods in ListUtils, but a clean move keeps the random code in one obvious place. I still need to check whether anything else calls the old names.

Here I only change the receiver. The arguments stay exactly as they are, including the Float.NaN third argument, whose exact role is unclear, and the maxY clamps that run before the y1 pick. So behaviour should not move at all. A test should pin that pickInRange from the new class returns values within the given min and max. It should also show that the emitter's angle, y1 and scale stay within the same bounds they had before.